The three shared display-option sets for image loading (icon, plain, lock image) call the builder through unclear single-letter methods. Nobody can tell which drawable is the loading, failure or empty-URI placeholder, or which cache is switched on. The project is moving to the standard Universal Image Loader API, so these sets must use its readable builder methods and keep exactly today's placeholders and caching.

Each set is built with `DisplayImageOptions.Builder`, but through single-letter calls such as `c`, `d`, `b` and `a`, and `c` takes both a drawable and a boolean. Code that calls the library elsewhere is moving to the `com.nostra13.universalimageloader` classes with named methods like `showImageOnLoading`, `cacheInMemory` and `build`. These short names will probably no longer resolve, and even now the intent is unclear. So the fix is a one-for-one rename, not a new options design. In `iconOptions` the drawable calls become loading (`default_icon`), fail (`download_fail`) and empty-URI (`default_icon`), and the two boolean calls become memory and disk caching. `plainOptions` keeps only the two cache flags. `lockImageOptions` follows the same placeholder pattern with `lock_img_default` and turns on memory caching only.

The edge case is the mapping itself. In another builder chain in this change, `a` takes a drawable and `b(true)` turns on disk caching, so I can't assume a letter means the same thing everywhere. I map each call by its argument and position in this chain. `bitmapConfig(Bitmap.Config.RGB_565)` and `build()` stay as they are. A test should check that each set returns the expected placeholder drawables and cache flags, and that `lockImageOptions` still does not cache on disk.